The bottom-sheet menu dialog calls the fragment framework through unclear names such as u7() and a5(), and its comments use the same names. This makes the code hard to read or check against the platform API. Use the real framework method names in calls and comments, so the dialog reads like ordinary Android code and matches the other fragments being cleaned up the same way. Behaviour must not change.

MainMenuDialog is a BottomSheetDialogFragment. Each click handler (onProfileClick, onCloudStatusClick, onLogoutClick) first calls u7() and then forwards to a MainFragmentListener method. In onAttach, after super.onAttach(context), it casts a5() to the listener when a5() is non-null. From how they are used, u7() closes the sheet, so it is probably dismiss(), and a5() is the host Activity, so it is getActivity(). Sibling fragments such as CompanyFilterFragment and NotesFragment are getting the same treatment: X5 becomes onAttach and a5() becomes getActivity(). The dialog should use the same names.

I rename the call sites only and update the class doc and the inline comments to match. I keep the order: the dialog is dismissed first, then the listener is called. The null guard stays, and so does the unchecked cast that throws ClassCastException. The comment already warns that listener stays null, and the handlers then throw NullPointerException, when getActivity() is null. I leave that as it is, because this work is about names, not behaviour.

A test should confirm that each click dismisses the dialog and calls the expected listener method, for example profile calls onRefreshClick and logout calls onDeviceClick.